The Dagger factory classes name their provider fields by position: environmentProvider, then secondProvider, thirdProvider, fourthProvider and so on. DispatcherFactory, for example, holds a Repository, a Resolver and a Tracker provider, but nothing in the names says which is which. The comment in get() already warns that arguments are fetched in constructor order, and positional names make a mismatch easy to miss when reading or editing. Each provider should be named after the dependency it supplies, across all the factories, with no change in behaviour.

Right now DispatcherFactory keeps one named field, environmentProvider, and three positional ones: secondProvider for the Repository, thirdProvider for the Resolver and fourthProvider for the Tracker. The constructor and the static create method use those same parameter names. get() passes the four provider results to newInstance in that order. The types tell them apart, but the names carry no meaning. That matters here because the comment in get() says that if Dispatcher's parameter order changes, this call has to change too. With names like thirdProvider, a swapped argument would read as correct.

I'm renaming them to repositoryProvider, resolverProvider and trackerProvider, to match environmentProvider. The fields, the constructor parameters, the create parameters and the call in get() all change together. The order of parameters and arguments stays exactly as it is. Java callers pass arguments by position, so the public constructor and create keep the same signatures, and callers need no edits. I'm not reordering anything or adding a wrapper. That would mix a behavioural change into what should be a pure rename.

The same pattern appears in WorkerFactory, PlannerFactory, RecordFactory, RequestFactory and probably other factories, so I'm applying it everywhere. In WorkerFactory the Boolean provider becomes flagProvider, since its type has no better name. I'll check that no reflection or string-based lookup depends on the old field names. A test should check that each factory's get() still passes every provider's value into the matching newInstance parameter, so that a swapped argument is caught.